In the member permission change screen, the private helper named getSelected reads like a getter. It returns nothing and instead clears and refills listSelected as a side effect. The name should say that it collects the checked device ids, so readers of the confirm handler are not misled.

Today getSelected clears listSelected, then walks every group in list and every child of each group, and gathers the ids of the checked children in list order. The confirm callback calls it and then builds the JSON body from listSelected. The trouble is the name. A "get" prefix suggests a value comes back. A reader of onConfirm could take the bare call as a no-op result that is thrown away, or could expect it to be free of side effects. Renaming it to collectSelected describes the mutation. I am keeping the void-plus-field design rather than making it return a list, because the log line and the request body both read listSelected directly, and a rename keeps the change small.

The batch permission activity has the same helper and the same confirm flow, so I am renaming it there too to keep the two screens consistent. Behaviour does not change. The null-children precondition stays as it is, and so does the empty-array case when nothing is checked. Any test should only confirm that the selected ids, and therefore the request body, are the same as before.